The use cases extend RxUseCase inconsistently: some pass two type arguments, some one, and some a constructor argument. This no longer matches the base class. TokenUseCase and its siblings should compile against the non-generic RxUseCase and still emit what they do today.

TokenUseCase currently extends a generic RxUseCase<BalanceLoadResult, Unit> and overrides buildObservable(Unit). It reads session.getGenre() when buildObservable runs and passes it to api.getCard. The base class it now has to satisfy is constructed with an argument, 0 as the sibling use cases pass it. Its abstract hook is buildUseCaseObservable(params: Any?). So the generic override no longer lines up. I keep buildObservable as a plain public function so typed callers still get Observable<BalanceLoadResult>. The new override just delegates with Unit and ignores params. That matches how most siblings handle it, not the ones that cast params as Unit.

The constructor properties also go from private to public vals. Callers that reach into api or session may depend on that, which is worth a look. The deferred read of the genre must survive this. A test should pin that by changing the session's genre after construction and before building, then checking that getCard receives the new value.